The editor screen and its host activity each type the event name "event_operated" as a raw string. One typo on either side would break the result handoff without any error. The name should be defined once and shared by both sides.

Right now PhotoEditorFragment posts the saved file path, or mViewModel.imagePath.value when there is no edited file, to LiveEventBus under the literal "event_operated". PhotoEditorActivity observes the same literal. When it receives a path it finishes with RESULT_OK and puts the path in a one-item list under "extra_result_selection_path". Nothing ties the two strings together, so a rename or a typo on one side would leave the activity waiting forever. I'm adding a shared constant, LiveBusEvent.EVENT_OPERATED, in com.lib.image and using it in both places. It keeps the same value, so behaviour stays the same.

I'll keep the rest of the flow as it is. That means the String payload type and the "image save failed" toast when file.length() <= 0. The intent extra key stays a literal for now. I should still search the project for any other "event_operated" users and switch them over. A test should check that the constant equals "event_operated", and that a post from the fragment still closes the activity with the expected path.